The follow list screen (the adapter backing CaresActivity) still refers to the old followed-users record type. The rest of the project now uses a different model class for the follow-list response, so the screen no longer lines up with it and the build breaks. Nearby record references written with a `$Result` suffix also fail to resolve. The adapter should use the same record type the activity requests and stores, so the list renders, opens user details and cancels follows as before.

Today CareAdapter treats each row's data as CareUsersRecord.Result. In getView it casts the data of `activity.items.get(position)`, reads headImg for ImageLoader, and passes the same object to openUserDetail, which sends userId, nickname, sex and headImg to UserDetailActivity. It also passes it to onCancelCare, which calls `activity.cancelFollow(result.userId, position)`. CaresActivity is switching its ApiRequest, Input.buildInput call, success handlers and filtered lists to the new followed-users record. That means the objects it wraps into items will be the new Result type. If the adapter kept the old name, it would fail to compile, or, if both classes somehow existed, it would throw a ClassCastException at the cast. A shim or subclass under the old name is therefore not an option: the cast has to match exactly what the activity stores. Only the type name changes. The field reads, the placeholder image resource id and the navigation keys stay as they are.

The same sweep replaces `X$Result` imports and declarations with nested `X.Result` in the collect, last-update, local-cartoon and coin-info code, and other callers still need a check. One thing I still need to look at: the activity adds `CareItem` objects while the adapter casts rows to `CareListItem`, so I need to confirm the two are compatible. A test should compile the module and then load the follow list. It should confirm avatars and names render, that tapping a row opens the user detail with the correct userId, and that cancelling calls cancelFollow with that row's userId and position.